Tests that wait on the main looper with the shared waitFor helper never see delayed posts fire, because the looper's clock stays put while waiting. A new test drives the payee page through picking a proof file and submitting, and it needs that delayed UI work to run.

Today waitFor loops until the condition holds or more than 1000 rounds pass. Each round it calls idle() on the shadow main looper and then pause(). In Robolectric's paused looper mode, idle() runs only what is due at the current virtual time. So anything posted with a delay, such as postDelayed callbacks, debounces or animations, never comes due however long the real wait lasts. The new AddReceiverActivity test waits for the proof list to gain a second child after a file is picked, and that step probably depends on such delayed work.

The fix is to call idleFor(Duration.ofMillis(20)) instead, so virtual time moves forward with each round and delayed posts get run. I prefer a small step to runToEndOfTasks, because that could jump ahead and fire later scheduled work all at once. The round cap still bounds how far virtual time can advance, so a timeout still ends the wait. Existing callers should still pass, since idleFor also runs tasks that are already due. I also need to import java.time.Duration and update the doc comment.